NetworkMonitor extends an unclear base class, c.m.a, and signals each status change by calling an equally unclear s(5). Data-binding layouts and other property observers should be able to rely on it as an ordinary observable, so that every network status change the system reports reaches them. Code that depends on it should be readable and should build against the standard data-binding library.

Today the class extends c.m.a and, in each of its network callbacks (onAvailable, the blocked-status handler, onLost and onUnavailable), sets status, calls s(5) and then publishes the status to changes. It is unclear what c.m.a and s are. Judging from how they are used, they are a base observable and its "property changed" method. I want NetworkMonitor to extend androidx.databinding.BaseObservable and call notifyPropertyChanged(5) in those same four places. Wiring up a separate PropertyChangeRegistry by hand would also work, but BaseObservable already supplies that registry and the add and remove callback methods, so it is the smaller and more conventional step. I keep the existing order in each callback: assign the status, notify, then call changes.publish.

The literal 5 is a field ID. It probably corresponds to a generated BR constant for status, and I still need to confirm that it maps to the bindable property the layouts observe. These callbacks are @Synchronized and run on the system's callback thread, so observers are notified off the main thread. I don't change that here. A test should register an OnPropertyChangedCallback and check that it receives ID 5 for each of the four callbacks, and that changes still publishes the same status.